UgcNameInputView reaches its text-field bindings through the unclear class path com.jakewharton.rxbinding2.d.c, with single-letter methods. That is hard to read and hard to match against the library's documentation. The view should instead go through rxbinding's readable RxTextView entry point, as other parts of the codebase are doing with their RxJava and Dagger names. Publishing, debouncing and filtering must behave exactly as before.

Today ctaActions merges bottomPanelView.actions with a stream from lastNameInputText. That stream is obtained via com.jakewharton.rxbinding2.d.c.b, filtered by ImeDonePredicate, and mapped to UgcCtaAction.Publish, so it looks like editor-action events. textChangesFirstName and textChangesLastName use c.a on their fields. Each drops events while viewModel is null or when it.a().toString() equals the stored firstName or lastName. Each then debounces by 500 ms and moves to schedulers.io(). None of that logic needs to change. Only the entry point into the library is obscure. For the done-key stream, RxTextView.editorActionEvents is the natural readable name, and ImeDonePredicate already expects those events. For the two text-change streams I keep the method name a and the event accessor it.a(), and only point the receiver at RxTextView. I am not certain which named method c.a corresponds to, and guessing wrong would change the event type the filters read. The one thing I still need to confirm is that RxTextView in the rxbinding2 version we build against actually exposes a member a with the same signature. I keep the references fully qualified, as they are now, to keep the edit narrow.

A test should confirm three things. An IME done action on the last-name field still yields exactly one Publish. Three quick edits still collapse into one action after the 500 ms debounce. Text equal to the view model's current value, or any text arriving before viewModel is set, still produces nothing.